Several classes around the action-loading flow and the HTML chrome client use meaningless names such as e2, s, paramString1 and paramString2. These make it hard to tell what each value holds. Rename them to descriptive names so the error and alert paths are easier to read and maintain, with no change in behaviour.

ActionErrorDialog keeps the exception it will show in a field called e2. Its constructor parameter has the same name, and run() passes e2.getMessage() to the AlertDialog. The name says nothing about the value, and the "2" hints at an earlier variable that isn't there. ActionRequestRunner has the same problem: its catch variable is e2 and the failed status local is s. In HtmlChromeClient.onJsAlert the parameters are paramString1 and paramString2, even though the second one is the alert message.

I'll rename the field and parameter in ActionErrorDialog to error and keep the this.error assignment. I'll rename the catch variable in ActionRequestRunner to e and the local to status. In onJsAlert I'll use url and message, and setMessage gets message. This is purely a rename, so there is nothing new for tests to check. The existing error dialog and JS alert behaviour should stay the same. I just need the build to compile and every reference updated, especially the constructor call site in ActionRequestRunner.